A PD weapon that fires before its turn-rate tracking has completed its first interval crashes in onFire. Nothing is stored yet for the slot, and the null gets unboxed. Such early shots should fly straight along the weapon's facing instead of throwing.

onFire reads the per-slot turn value from the ship's custom data under the weapon slot id and casts it straight to Float. advance writes that value only when its tracker interval elapses. Before that happens the map has no entry, get returns null, and unboxing throws a NullPointerException. Any shot fired in the first moments of combat hits this.

I could guard with a null check and return early. Falling back to zero is simpler and keeps one path: no recorded turn means no turn. Dividing zero by the interval duration still gives zero, so the bend logic leaves the velocity unchanged. getOrDefault with 0f does this in one call. The test should fire before any advance and assert the projectile's heading equals its launch angle, 20 degrees, within a small tolerance.